The route package names are misleading. The builder returned when starting a route is typed as ColorScheme, and reroute kinds are constants on LatLngParcel. Callers such as the reroute pipeline and the traffic alert provider should use clearly named route types, so the code is readable and maintainable.

Right now ReroutePipeline gets its builder from Route2.newBuilder and holds it in a ColorScheme variable. It tags the offline partial result with LatLngParcel.OFFLINE_PARTIAL_REROUTE before it wraps the result in a new Route2. Neither name says what the thing is: one is a route configuration builder, the other an enum of route or reroute modes. So I'm renaming across the package, to RouteConfigBuilder, RouteMode and a create factory on Route2, instead of adding aliases or wrappers next to the old names. Aliases would leave two vocabularies in place. The call sites need their imports, declared types, the factory call and the constant's qualifier changed. Behaviour stays the same: requireNonNull(start) still runs before the route is built, and the MapException path is unchanged.

The rename reaches other callers too. TrafficAlertProvider probably now sees the progress route typed as Route2, and other users of the old names still need a look. A test should confirm that an offline partial reroute still carries rerouteType OFFLINE_PARTIAL_REROUTE and that a null start still throws NullPointerException.